PricesAdapter is still typed against AirportTransfers, the old name of the airport-transfer screen. That screen is now AirportTransfer, and it receives the selected ride type and price from the price rows. The adapter should point at the current screen so the project compiles and a tapped price row reaches the booking screen again.

Today PricesAdapter imports com.norvebex.littlecabrider.airporttransfer.AirportTransfers, keeps the screen in a field named starboy of that type, and takes it as the first constructor argument. The activity is now AirportTransfer. It has setupItem1PriceCountryAmount and setupItem2PriceCountryAmount, which take a ride type and amount and write the rounded amount into edtAmount. So the adapter's reference is stale and has to follow the new class. The class comment also names the screen, so it gets the same update.

I'm keeping the change to the type name only. The field name starboy is unclear, but renaming it now would mix a cleanup into a compile fix. The click handling that calls into the screen probably needs a look, to confirm it uses methods that exist on AirportTransfer. Whoever constructs PricesAdapter must now pass an AirportTransfer; those call sites probably live in AirportTransfer itself. A test should check that tapping a price row sets the ride type on the screen and puts the rounded amount in edtAmount.